When the grid drag view sits away from the left edge of its parent (for example with a margin or next to another view), the cell indices reported for the two drag handles are wrong, skewed by that horizontal position. The reported progress and days should depend only on where each handle sits inside the grid, wherever the grid is placed.

On every position change, the callback works out each handle's cell by taking its centre (getLeft() of getDragView1 or getDragView2 plus half its measured width), subtracting getOffsetX, dividing by getCellWidth and adding 0.5 before truncating. It also subtracts GridDragView.this.getLeft(). But a child's getLeft() is already relative to its parent, which is this view. The view's own getLeft() is relative to its parent, so subtracting it mixes two coordinate spaces. When the view is at x = 0 in its parent the error vanishes, which probably hid the bug; any left margin or preceding sibling shifts both indices down by that many pixels' worth of cells. Often they come out low or negative.

The fix is to drop the getLeft() subtraction from both setProgress and setDays and leave the offset, centring and rounding as they are. A test should put the view at a non-zero left in its parent, move the handles to known cells, and check that onCellChanged reports the same progress and days as the same layout at left 0. It should include the first and last cells.